The LAN scanner leaks resources every time it reads the ARP/neighbor table. On Android Q and later it spawns an "ip neighbor" process that is never cleaned up. The reader over the table is never closed, whether the read succeeds or fails. Repeated scans can pile up open descriptors and child processes. Both should be released after every scan, including when parsing fails partway.

The device-listing method builds a BufferedReader inside the try block. On SDK Q and later the source is the output of an "ip neighbor" process. The process is waited on and rejected with an exception if the exit value is non-zero. On older versions the reader is over a FileInputStream. Nothing ever closes that reader or destroys the process. The finally block only hands the collected list to the listener, so each call leaks a stream and a process handle. That holds for success and for a line failing midway; a thrown exit-code check leaks only the process, since the reader is not yet built.

I'll hoist both br and android10Proc out of the try as nullable locals. Then finally can close the reader, swallowing the IOException, and destroy the process if either was created. Cleanup goes before the listener callback so it runs no matter where things stopped. I prefer this to try-with-resources because the reader is assigned in two branches and Process isn't AutoCloseable on older APIs. The second place that runs "ip neighbor", probably to refresh the table before probing, only waits for the process and drops it, so it should destroy it right after waitFor. A test should check that the listener still gets its list, empty or partial, on failure, and that the process and reader are released on both the error and success paths.